Calling stop() on the summary presenter starts a fresh transaction load instead of halting anything, and results from loads or deletes already under way still reach the view after the screen has stopped. Once stopped, the presenter should deliver nothing to its view until the next explicit load. This keeps a stopped screen from being updated.

Today SummaryPresenter.stop() just calls loadSummary(), so stopping kicks off another GetTransactionsTask. The callbacks forward unconditionally: onTransactionsLoaded groups via TransactionGrouper and calls view.showSummaries, and onTransactionDeleted calls view.showTransaction. So a stopped view keeps receiving both the old in-flight result and the new one that stop() started. Cancelling the task is not an option from here. The task is started and forgotten, and TaskHost offers nothing I can rely on to cancel it. So I'll hold a simple stopped flag. stop() sets it. loadSummary() clears it, which means the view receives results again once it asks for data again. Each callback checks the flag before touching the view.

One edge case is a load that starts before stop() and lands after a later loadSummary(). Its result gets through, which is acceptable because the view wants data by then. WalletListPresenter and CategoryListPresenter have the same stop()-reloads problem, so they get the same treatment. A test should load all three presenters, stop them, let the work settle, and see no view calls. It should then load again and see exactly showSummaries, showWallets and onCategoriesLoaded.